HalamanChecklist looks up its layout, drawable and style resources through the fully qualified resource class of the package, id.ick.qrc_korsak.R. This ties the screen to one exact package name. If the app's package or namespace is renamed, or the class is moved or reused, the screen stops compiling. It also reads differently from ordinary Android code. The wanted outcome is that the checklist screen refers to its resources in the usual short form, and that it looks and behaves exactly as it does now.

Right now the activity reaches resources three times through the full path id.ick.qrc_korsak.R. It uses it for the main layout id mainLayoutItung, for the retangleborder background on each row's horizontal LinearLayout, and for the MyCheckBox style wrapped in a ContextThemeWrapper when each CheckBox is built. Nothing is wrong at runtime. The problem is that the hard-coded package segment repeats the app's namespace inside the code. Any namespace change therefore means hunting down these literal paths.

I'm switching all three to plain R.id, R.drawable and R.style. For that to resolve, R has to be importable or in the same package. If the class already lives in the same package as the generated R, no import is needed. Otherwise I add the matching import. I also need to check that no android.R import sneaks in, because it would silently pick the framework R and fail on these custom names. The other option would be a static import alias, but the short R form is the convention and keeps the change minimal. Other classes in the project probably use the same long form and deserve the same treatment, so I'll look through them too.

There is no behavioural change. The resource ids are identical, so the checkbox state, margins and row backgrounds stay as they are. A test only needs to confirm that the project builds and that the checklist screen inflates with mainLayoutItung found. It should also check that rows render with the border background and the themed checkbox.